In the text reader view, picking a text encoding only helps partly. Pages go through the chosen encoding, but the text for the line after the current page and the line before it still comes out in the device's default charset. Non-UTF-8 files (GBK, for example) therefore show garbled text at page edges. The view can also crash if it draws before its bitmap exists, or if it gets a tap before the paginator is ready. Adjacent-line text should honour the selected encoding, and those early draw and touch calls should do nothing rather than fail.

At present `setEncoding` only passes the encoding on to `paginator`. The view keeps no copy of it. `getFowardContent` and `getBackContent` build their strings with `new String(bytes)` from `paginator.readCurrentLine()` and `paginator.readPreviousLine()`, so they always use the platform default charset. Whatever the paginator decodes into pages follows the user's choice, and these two do not, which is where the mojibake comes from. I'll have the view store the encoding and send both calls through one small decode helper. When no encoding has been set, the helper falls back to the current default-charset behaviour. Otherwise it uses `Charset.forName`. The other option is to make the paginator return decoded strings, but that changes its API and maybe other callers, and this file holds the only byte-to-string conversion shown here. An unknown or unsupported encoding name will throw from `Charset.forName`. I'm leaving that as it is for now, but it's worth checking what names the callers actually pass.

`onDraw` calls `canvas.drawBitmap(bitmap, …)` without a check. If the view draws before the bitmap is made, that probably throws, so I'll return early when `bitmap` is null. `onTouchEvent` uses `paginator` for page turns, so it should only act on ACTION_DOWN when `paginator` is non-null.

Tests should check three things. First, after `setEncoding("GBK")` the adjacent-line getters return correctly decoded GBK text. Second, with no encoding set they match the old default behaviour. Third, drawing with a null bitmap and tapping with a null paginator do not crash.